The order-status list adapter talks to the list adapter library and to Gson through short, unclear package and method names such as `e.e.a.c.a`, `z0`, `V`, `O`, `Y`, `Q`, `l`, `u0`, `K` and `r`. Nobody can tell from the code what a call does. It also does not line up with the published API of BaseRecyclerViewAdapterHelper or Gson. The adapter should use those libraries under their real package and method names, so it is readable, builds against the real dependencies and is safe to maintain. List behaviour must stay exactly the same.

The adapter extends `BaseMultiItemQuickAdapter<MultiItemEntity>` and registers six layouts in its constructor, keyed by view types 0 to 5. In `convert` it logs the item as JSON, reads the holder's view type and dispatches to bind methods. Each bind method sets text on a handful of views, and some also register click listeners on buttons. The deal-success binder also hides the refund button and line when `isRefundSuccess()` is true, then resizes the row. Every one of these library calls goes through an unclear short name. The imports point at `e.e.a.c.a.*` and `e.l.b.Gson`, which are not the packages the libraries publish under. The code is unreadable, and it probably only resolves against whatever provides those odd packages rather than the real artifacts.

The fix is a one-to-one renaming to the documented API, with no change in behaviour. The imports move to `com.chad.library.adapter.base` (with `MultiItemEntity` under `.entity`) and to `com.google.gson.Gson`. From the call sites, the mapping is:
- `z0` becomes `addItemType`, since it takes a type and a layout.
- `V` becomes `setText`, since it takes an id and a string.
- `O` becomes `addOnClickListener`, since it takes an id alone, on buttons.
- `Y` becomes `setVisible`, since it takes an id and a boolean.
- `Q` becomes `getView`, since its result is cast to `ConstraintLayout`.
- `l` becomes `getItemViewType`, since it feeds the switch.
- `r` on Gson becomes `toJson`.
- `u0` becomes `setNewData`, since it replaces the list.
- `K` becomes `addData`, since it appends.

I want each mapping pinned down from how the call is used. I do not want to guess from the letter.

I considered leaving the calls in place and only adding comments or wrapper methods. That keeps the dependency on the odd packages and hides the real API behind another layer. Renaming directly to the library methods is simpler and matches the other adapters in the project, so I'm doing it the same way in all of them.

I'm keeping the edge cases exactly as they are. `setItems` still ignores a null list and keeps the current items. The list-replacing method still copies into a fresh `ArrayList<MultiItemEntity>` before handing it over. The `ClassCastException` on an unexpected item class and on a non-`ConstraintLayout` `styleNameTxt` both remain. So does the per-bind JSON log line. In several adapters, `setItems` appends while the list-replacing path is the one named for appending. That looks odd, but changing it is a separate behavioural question that still needs its own look. It is not part of this renaming.

The same renaming has to land in the sibling adapters. `BillStatusAdapter` also needs `mContext` in place of `y`, and `addItemDecoration` in place of `h`. `BillQueryAdapter` gets the same treatment. `SmartEquipmentAdapter` also needs `setBackgroundRes` in place of `T`. Other files probably use the same short names and still need a sweep. The build configuration needs a check that the real BaseRecyclerViewAdapterHelper and Gson artifacts are declared, at a version whose `BaseViewHolder` offers `addOnClickListener` and whose adapter offers `setNewData`. Other unusual imports that don't belong to these two libraries, such as `e.n.a.a.view`, are out of scope here.

A test should check the following:
- Each view type 0 to 5 inflates its intended layout.
- The four text fields show `createdDate`, `amount`, `title` and `sellerName`.
- `goPayBtn`, `cancelPayBtn` and `goRefundBtn` deliver child clicks.
- `goRefundBtn` and `lineTxt` are hidden exactly when `isRefundSuccess()` is true.
- `setItems(null)` leaves the list untouched.
- The adapter compiles against the real library packages.